On the basic-info screen, the two LabelEditView inputs for the applicant's id card and name carry names that say the opposite of what they hold. The one called mobileField shows and edits the id card number, and the one called addressField shows and edits the name. Their inverse listeners have generic names (BasicInfoFirstWatcher, BasicInfoSecondWatcher, mSecondaryListener, mRemarkListener). Tests and maintainers have to remember this mapping, and a comment exists only to explain it. The fields and their listeners should be named for the data they carry. Behaviour must not change.

Today the binding class has two LabelEditView fields whose names do not match their data. When the 0x1a flags are dirty, mobileField gets idCardValue. When the 0x19 flags are dirty, addressField gets nameValue. On the 0x10 pass, mSecondaryListener (a BasicInfoFirstWatcher) is attached to mobileField and writes back into viewModel.getIdCardField(). mRemarkListener (a BasicInfoSecondWatcher) is attached to addressField and writes back into viewModel.getNameField(). The wiring is correct, but the names hide it. A comment in executeBindings and the javadoc on the change handlers exist mainly to say that "mobileField shows the id card value and addressField the name value."

This is purely a naming problem, so I'll rename and not restructure. I'll rename mobileField to idCardField and addressField to nameField on the abstract BasicInfoBinding, covering the public fields, the constructor parameters and the assignments. In BasicInfoBinding2 I'll rename mSecondaryListener to mIdCardListener and mRemarkListener to mNameListener. The two watcher classes become BasicInfoIdCardWatcher and BasicInfoNameWatcher, and their local variables named viewModelMobileField and viewModelAddressField become viewModelIdCardField and viewModelNameField. I'll leave onChangeSecondaryObservable and the dirty-bit layout alone. Touching them would widen the change beyond the misleading view names, and the bit values themselves are not wrong.

The main risk is swapping a pair during the rename. In BasicInfoBinding the constructor takes addressField before mobileField, so the new order has to be nameField then idCardField, with each assigned to the matching field. Otherwise the positional binding array handed over by the subclass would attach the wrong view. The setTag(null) calls, the addValueWatcher pairs and the setValue calls must all keep the same view-to-value pairing as before. Each watcher's getValue must read from the view its own listener is attached to. Stale comments are worth care too. The javadocs on the slot handlers and the watcher class comments still mention the old names, so I'll update them to say idCardField and nameField.

Anything else that touches these public fields has to follow. CreditApplyTest sets text on addressField (the name) and mobileField (the id card), both in the straight-line flow and in the step switch handling "name" and "id". Those need the new names, with name mapping to nameField and id to idCardField. The layout XML and any activity code that uses the binding probably reference these ids too, and that still needs a look before I call the rename complete.

For tests, the existing CreditApplyTest flow is the right check. After the rename, writing "张三" into nameField and the id number into idCardField should still end up in the view model's name and id card fields and reach the save path just as before. A focused assertion that each view's value round-trips to the matching ObservableField would catch an accidental swap.